The ad listeners and screens call Kotlin runtime checks through an unreadable helper class with single-letter method names, `a.f`, `a.e` and `a.b`. Readers cannot tell what each null check throws. These calls should name the real Kotlin runtime checks so their intent is clear.

In VideoActivityAdListener, onAdLoaded reads the activity's linearLayout. If that field is null, it calls `a.f("linearLayout")` from `i.h.b.a` and then `throw null`. From the way it is used across the project, `a.f` is probably Kotlin's uninitialized-property check. The same helper appears as `a.e` for parameter checks, `a.b` for expression null checks, `a.a` for equality and `a.d` for a plain NPE. I mean to point every call at the matching method on `kotlin.jvm.internal.Intrinsics`. Here that is `throwUninitializedPropertyAccessException`. Behaviour should stay the same: the exception still fires before `throw null`, and the visibility change follows only when the layout exists.

The import switch has to happen in every file that uses the helper. That includes BannerAdListener, InterstitialAdListener, DownloadFragment and PreviewActivity, while FileListPresenter names the helper in full without an import. A test should confirm that onAdLoaded shows the container when linearLayout is set. It should also confirm that it throws UninitializedPropertyAccessException naming "linearLayout" when the field is null.